Some Robolectric tests for the workout screens look up views by raw numeric resource IDs instead of named R.id references. These break silently whenever resource numbering shifts, and they are hard to read. The tests should find views by their named IDs so they stay correct and readable.

In WorkoutSetupActivityTest, the editor's set button is found with findViewById(2131689673), and tapRow reaches the RecyclerView through findViewById(2131689520). Those numbers are whatever the build assigned at some point. Any change to the resources can renumber them, so the lookup can return null or the wrong view. That would give a confusing NullPointerException or a click on the wrong thing, not a clear failure. The same test already uses R.id.item_layout nearby, so named IDs resolve fine in this test setup. The fix is to use R.id.value_set and R.id.list.

The same literals show up in WorkoutSessionTest: 2131689673 for the set button and 2131689581 for the WheelVerticalView tumbler. I'm switching those to R.id.value_set and R.id.right_tumbler at the same time so no raw IDs are left. The test logic and assertions stay as they are. Success means the existing tests pass unchanged, with the "30 min" check still passing, and keep passing if resources are renumbered later.